When the review audio's seek bar is dragged, the elapsed time label shows the wrong minutes for users outside UTC, for example offsets of 30 or 45 minutes. The label should show true elapsed playback time in mm:ss in every device time zone.

In AudioSeekBarListener, dragging the bar calls activity.mediaPlayer.seekTo(progress). It then formats progress, a millisecond position, with a new SimpleDateFormat("mm:ss") and puts the result in seekBarTimeView. SimpleDateFormat reads the number as an epoch instant and renders it in the device's default time zone. A zone offset with a non-zero minute part therefore shifts the minutes shown. Whole-hour offsets hide the problem, because only mm and ss are printed. Fixing the formatter's zone to UTC makes the output depend on the elapsed milliseconds alone.

I'm keeping SimpleDateFormat rather than switching to manual minutes-and-seconds arithmetic. That keeps this listener consistent with the sibling seek listeners, progress handlers and AudioPlaybackHelper, which need the same zone fix. Positions of an hour or more still wrap the minutes, and that stays as it is. A test should set the default zone to one with a fractional offset and check that 75000 ms shows 01:15.